The video models no longer line up with the video API. In the video fragment model, the personal video list still takes the user id first, then page and size. Video upload creation takes a title and a URL, but the endpoint now expects a file name and a title. The refresh call is named after an upload id rather than the video id. Because every argument is a string, nothing fails at compile time; requests just go out with the wrong values. Every caller's parameters should match what the server expects.

Right now VideoFragmentModel passes its arguments straight through to HomeService in whatever order it receives them. getUserVideoList sends userId, page, size. createUploadVideo sends title, url. refreshUploadVideo sends upload_id. The fragment contract already disagrees with this: it declares createUploadVideo as userId and title. The video endpoints are being realigned across the project, probably together with the HomeService declarations. The user video list becomes page, pageSize, userId, and upload creation becomes fileName, title. So I am changing the model's signatures to page, pageSize, userId; fileName, title; and videoId, each forwarded in that exact order. I am also changing the contract to match, so the interface, the model and the service all read the same way. The model stays a thin pass-through and adds no validation. VideoModel's getUserVideoList uses the same HomeService call, so it gets the same order.

The real risk is silent misuse. All parameters are Strings, so a presenter still calling with the old order, such as userId first or title first, compiles cleanly and sends scrambled queries. Every caller of these contract methods, probably the fragment's presenter, needs a look and a reorder. A test should mock HomeService and assert that each model method forwards its arguments positionally unchanged. Presenter tests should check that page, pageSize and userId reach the right slots. For the upload flow, they should check that the file name and title are not swapped.